The app reports its version as a hardcoded "1.2.0" when registering a guest user from the metrics selection screen. The same literal appears elsewhere. Once the app version changes, the backend gets a stale number. The reported version should always match the actual installed build.

In SelectMetricsActivity, the guest sign-up payload comes from HTTPMethods.getGuestUserJSON. It gets the device model, the OS release, a literal "1.2.0", the FCM token, platform type 2, the unit preference and two empty strings. The literal is the app version. It has to be edited by hand on every release, and it has already been copied into SignInActivity, SignUpActivity, CompleteSignUp and the support-email text in SettingsFragment. Any one of these copies can drift from the real version on its own.

Gradle already generates the version name into BuildConfig.VERSION_NAME. I can import com.app.veganbowls.BuildConfig and pass that value instead. A shared constant of my own would still need manual bumps, so it doesn't fix the problem. Reading PackageManager at runtime would work, but it is heavier for no benefit. Every other literal copy needs the same swap.

A test should check that the version field in the guest JSON equals BuildConfig.VERSION_NAME. The Logger line in SettingsFragment that contains "1.2.0" is just a debug message.